Preference access is split across more than one store class. The language dialog reads and writes through `util.PreferenceStore`, while startup code uses a separate `common.PreferenceStore` whose write method has a different name. Callers have to know which class a key lives behind, and nothing ensures they all hit the same backing store. I want the language dialog, and the other callers, to go through one shared preference helper. Every key (`key_language`, `lang_code` and the rest) should keep its current name, value and read/write order, so switching language behaves exactly as before.

When the user confirms a choice, the language dialog's click listener reads `key_language` from `util.PreferenceStore`. At that moment the key still holds the earlier choice. The listener maps that value to a `Locale`: 0 follows the device's first locale, 4 gives `Locale.FRANCE`, and anything outside 0..6 gives null. Next it writes `lang_code` from `selectedLanguage`, where 1..8 map to en, es, fr, de, pt, ko, hi and fli, and any other value leaves the key as it was. It then starts `MainActivity` with flags 268468224 (new task plus clear task). Only after that does it store `selectedLanguage` under `key_language`. Every call goes through `getInstance().getClass()` and then a static getter or setter.

The trouble is that this store is one of at least two. `StartupThread` imports `common.PreferenceStore` and calls `setInt`. This listener and `ActivityCountDownTimer` import `util.PreferenceStore` and call `putInt`. I want every caller on one helper, `helper.PrefsHelper`, which the new `App` class already imports and describes as the place its cached values are read from.

For this file the change is a rename at each call site plus the import. I keep the `getInstance().getClass()` calls in place instead of tidying them away. They may be what makes the singleton initialise before the static calls, so removing them would be a separate change to check on its own. I also rely on the putter's argument order, value first and key second, which the comment in the listener points out. Before switching, I need to confirm that `PrefsHelper.putInt` takes arguments in that same order, and that `putString` still takes the key first and the value second. A swapped order would compile quietly for `putString` and produce the wrong stored value.

The ordering around `key_language` has to survive exactly. The read happens before the new value is written, and the write comes after `startActivity`. So the locale computed here reflects the previous selection, and `MainActivity` is started before `key_language` changes. I'm not changing that order as part of this move. Another point to check is whether both old stores and the new helper sit on the same underlying preferences file. If they don't, a user who upgrades could lose their saved language and `lang_code`. That needs a look before the old classes go away.

Other callers have to move in the same step. `ActivityCountDownTimer` switches its long, string and int calls, including the one whose return value decides whether `tertiaryValue` is cleared. That means `PrefsHelper.putString` has to keep returning the write's success flag. `StartupThread` switches from `common.PreferenceStore.setInt` to `putInt`. Its other imports are moving at the same time: `StringDecoder`, `appinfo.AppInfo`, and the Kotlin helpers. Once no references remain, the two `PreferenceStore` classes can probably be deleted. A project-wide search for the old names should decide that.

A test should pin down the stored results. After confirming a selection, `lang_code` should hold the code mapped from each of 1 through 8, and a value outside that range should leave `lang_code` unchanged. `key_language` should hold `selectedLanguage` afterwards, while the read during the same click still returns the previous value. It is also worth a check that a value written through the new helper can be read back by the startup code, so the two paths agree on one store.